On the dependent form, choosing an answer in the full-time student picker does not record whether the dependent is a full-time student. It sets a generic completion flag instead. The answer should be stored and shown as the full-time student status, and reopening the picker should preselect the saved answer.

ProfileFieldObserver routes picker results by selector. Selector 0 sets the relationship, 1 sets the gender, and any other value writes Boolean.parseBoolean of the picked pair's first value into form.isComplete and then calls notifyPropertyChanged(10). So the student answer lands in a field whose name means something else. The picker's click listener reads isComplete back to choose the preselected entry. I am pointing both the write here and that read at a fullTimeStudent field on the form, and I am updating the class comment to match. I am not adding another selector. I also keep parseBoolean, which yields true only for "true" in any case and false for anything else, including null, so bad input clears the flag rather than throwing.

Other parts still need a look. The form class needs the field. Anything else that reads isComplete, such as validation or save, needs checking. I should also confirm that property id 10 is still the one the student text binds to. A test should check that picking "true" and "false" sets fullTimeStudent, and that reopening the picker preselects the matching entry.